EditGroupNameFragment still assigns and calls the presenter through `mPresenter`, but the shared MVP base fragment's presenter field is now named `presenter`. The fragment needs to follow the base class so it compiles and keeps the rename consistent across every BaseMvpFragment subclass.

Right now EditGroupNameFragment injects its component and then stores `component.editGroupNamePresenter()` into `mPresenter`. Later, after the name passes the sensitive-words check, it shows progress and calls `mPresenter.updateGroupName(mGroupInfo, ...)`. The base fragment's field is being renamed to `presenter`, and sibling fragments such as GroupMemberManagerFragment, AboutUsFragment, WebViewFragment and AchievementsFragment are moving to it at the same time. So the old references here would probably no longer resolve.

The fix is a plain rename at both use sites. I could add a local alias or a getter in the base class, but that would leave this fragment out of step with the rest of the project, which uses the field directly. The injection order has to stay as it is: `inject(this)` runs before the presenter is taken, because `mBus` is returned from getEventBus. Behaviour otherwise stays the same, so there is nothing new to unit-test. A compile check, plus making sure no `mPresenter` references remain in other subclasses, should cover it.